When a card notification arrives and the app cannot work out which screen it should open, building the notification's tap intent fails. For example, this happens when comparing the message's subscriber id with the signed-in subscriber throws. The user gets no usable notification. Tapping such a notification should still open the app at its landing page.

In NotificationIntentValidater.getNotificationIntent, the target screen is chosen from the message data. One step compares the subscriber id carried in the message with the signed-in subscriber. That comparison can throw, for instance at MCSUserModel's hidden-string guard, and the exception probably escapes the method. The notification views take whatever this method returns, pass it to PendingIntent.getActivity and read its extras. So returning null instead of throwing would only move the crash.

I will guard the screen-resolution step. If it fails, the method falls back to a plain intent for LandingPageActivity, so callers always get a non-null intent with a component. I would rather catch broadly around resolution than one exception type, because the failure may not always come from the same place.

The silent-push path that currently ends in a NumberFormatException from navigateSilentPush is a separate route, and I am leaving it alone. The test builds a card message whose only data entry is a subscriber id under a hidden key, with the last argument true. It should check that the returned intent's component is LandingPageActivity.